FilterAdapter inflates its row layout and picks tag drawables using raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or drawable they mean. The adapter should refer to its resources by name, so that it stays correct across builds and can be read and maintained.

Right now getView inflates the row with the literal 2131493245. setPrivateConversationTag maps a tag string to one of five literal drawable IDs: an exact, case-insensitive "prepaid" or "enquiry", a lowercase "lab" or "clinic" substring, and a fallback. These numbers are fixed values that resource generation happens to produce. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or show the wrong tag image with no compile error. The fix is to use the generated names: R.layout.layout_private_filter_tag and R.drawable.rounded_prepaid_tag, rounded_enquiry_tag, rounded_lab_tag, rounded_clinic_tag and rounded_default_tag.

I keep the branch order and conditions exactly as they are, because "lab" and "clinic" are substring matches and the order decides which one wins. Only the resource references change. FilterTagAdapter has the same literals and needs the same treatment. Several other adapters also use raw IDs and get this cleanup at the same time. I should check that R resolves in this file's package, since some other adapters need a com.valderix.R import. A test should check that each tag maps to the intended drawable and that unknown tags fall back to the default.